The GameScreen fields have misleading names, such as `paused2` for the gameplay pause flag. Tests that read these fields by name are hard to follow and break silently when a field is renamed. The fields should get descriptive names, and every test that reads them by string should use the new names.

PauseTest reads the gameplay pause flag through gs("paused2"). It checks that the flag is 1 after the soft key opens the pause screen and after an app pause/resume cycle. It also polls until the flag is 0 once "resume" is chosen. The name says nothing about what the flag means. The same pattern shows up in other GameScreen fields: hitCooldown actually holds the drill index, respawnTimer holds the lives left, and the key masks are called FLAG_SOLID and flagFire. So the fields are being renamed to match their roles, and the pause flag becomes gameplayPaused.

The tests look fields up reflectively by string. A missed rename would therefore not fail to compile; it would only fail at runtime when the lookup happens. Every gs("paused2") has to be updated together: here, in PracticeTest, and in MenuTest. The helper probably throws or returns a default for an unknown field, so any leftover old name should be searched for. The assertions themselves stay as they are. They still pin down that the flag is 1 while paused, that the camera stays still, and that the flag returns to 0 after resuming.